Logging in, registering and resetting a forgotten password reach the server over plain HTTP. After a successful login the app also keeps the password exactly as typed in its preferences, so that it can log in again by itself on a later run. These account requests should reach the server over TLS instead, and the app should keep only the MD5 digest that the server checks, never the typed password. Automatic login on a later run must keep working, and the account tests should check both the transport and what gets stored.

Today `LoginTask` posts to an `http://` loginByPhone URL. On success it writes `LOGIN_FLAG`, `USERNAME`, `ID`, `USER_TYPE`, `NICKNAME` and, under `PrefKeys.PASSWORD`, the raw text of `passwordEdit`. When the mine tab later logs in by itself, `Tab4Activity.buildParams` reads that stored value and runs `Md5Util.md5` on it before sending it as `pwd`. So the server only ever sees the digest, yet the device holds the plain password. The register and forgotten-password screens call insertUserByMobile and updateUserPwdByMobile, and those probably use `http://` URLs too. Their code still needs a look.

I will hash once, at the moment of login. `LoginTask` stores `Md5Util.md5(...)` of the typed password, and `buildParams` sends the stored value untouched, since it already is the digest the server expects. I could keep the hashing in `buildParams` and store something else, but then the digest would have to be computed in two places. Storing the exact value the server compares against is simpler, so I put a comment on `buildParams` saying the stored value is the digest. The `Md5Util` import in `Tab4Activity` is then unused and goes. The login URL moves to `https://`. The registration and reset tasks need the same change, in files I still have to edit.

One edge case is an install that already holds a plaintext password from before this change. `buildParams` would now send that value without hashing, and the server would not accept it. I need to decide how such a stored value is treated, perhaps by clearing it or asking the user to log in again, and that still needs a look. Logout should drop the stored password as well, and the settings test for logout is being extended to cover that.

For tests, `AppTestCase` gets a helper that reads the stub server's log in the temp directory. It finds the last line for a given path and checks that it is marked " TLS POST ". `AccountTest` uses it for the three account endpoints. The login test also pins that `PASSWORD` holds `Md5Util.md5("123456")`. The shared logged-in fixture in `AppTestCase` and `MineTest.storedLoginLogsInAgain` now seed the digest rather than the plain password, so they match what a real login stores. The automatic re-login test asserts that the login request went over TLS and that the tab still shows the user.